Every Robolectric test class that runs the app against the stub API server repeats the same boilerplate. Each has a server field, a @Before that starts the server and an @After that stops it. PointHistoryActivityTest and its siblings copy this block by hand. I want the per-test server lifecycle defined once and shared, so the copies cannot drift apart and new tests don't repeat it.

Right now PointHistoryActivityTest holds a private StubApiServer mServer. Its setUp calls RunningApp.startServer() and its tearDown calls RunningApp.stopServer(mServer). MenuListAdapterTest, TutorialActivityTest, NoticeActivityTest, WebViewActivityTest, ContactUsActivityTest and LoadingActivityTest carry the same lines. I'll put these into an abstract base class next to RunningApp in the satellite package. It gets a protected mServer and the @Before/@After methods, and each test class extends it. A JUnit rule would also work, but every class needs exactly this behaviour and none has another superclass, so inheritance is the simpler fit. The base methods get names that won't clash with anything in the subclasses, because a subclass method with the same name would override the base one and silently skip it.

After the change, each test class drops the org.junit.After, org.junit.Before and, where nothing else uses it, StubApiServer imports, and adds the base-class import where one is needed. LoadingActivityTest probably still uses StubApiServer directly, so I'll keep its import. I make the field protected so any test that touches mServer still compiles. No test behaviour should change: the existing tests pass as they do now, with one server started and stopped around each test.